When a call to the doctor service or doctor user service fails inside GetDoctorInfoUtil, the error log only says that the request failed. The exception itself, with its message and stack trace, is swallowed. On-call engineers then cannot tell whether the cause was a timeout, a serialization problem, a null response or a bug. This applies to getDoctorInfo, getDoctorInfoList, SynchronizeHisDeptInfo, getListOrganDept and getHotDepartmentList. Failures should be logged with the underlying exception details. The methods should keep their current fallback return values.

Each of the five lookup methods wraps its remote call in a try block. The catch block catches Exception, writes a fixed Chinese message through log.error, and returns a fallback: an empty DoctorBaseInfoDTO, an empty ArrayList, or null, depending on the method. The caught exception e is never passed to the logger, so its type, message and stack trace are all lost. When a call fails, the log shows that something went wrong but not what. That makes these failures hard to diagnose, especially because the methods return normal-looking empty results afterwards.

The smallest fix is to pass e as the last argument to each log.error call. SLF4J-style loggers, which the log field probably is (this still needs a quick check), treat a trailing Throwable as the exception to print with its full stack trace. I prefer this to concatenating e.getMessage() into the string, because that drops the stack trace and can print "null" for exceptions that have no message. I also don't want to rethrow, since callers probably depend on the empty or null fallbacks. The messages, return values and the SynchronizeHisDeptInfo "返回数据为空" branch stay as they are. Only the exception handling gains detail.

There is nothing else to change in these hunks. A test could stub the service to throw and check that the fallback value is still returned. With a captured log appender, it could also assert that the logged event carries the thrown exception.